The main subject list adapter reads its typeface and text size from fields on its host activity under names the activity is giving up as the project's font-related naming is reworked. Rows must still show the activity's chosen font and the user's saved size.

Right now getView inflates a fresh row every time, ignoring convertView. It sets the TextView's typeface and size from this.activity.typeface and this.activity.textSize, and shows field 1 of the item split on "#OMID#". The font and size fields are being renamed across the app's activities and helpers. Once the host activity drops the old names, this adapter stops compiling. I could keep the old fields on the activity as aliases. But that means two copies of the same typeface and size that can drift apart, so I will point the adapter at the activity's new font and fontSize fields instead.

This only works if the host activity really declares font and fontSize with the same types and sets them up before the list binds. I still need to check that, along with any other adapter, task or listener that reads the old names from it. The rest of the row behaviour stays as it is, including the split that throws on items with fewer than two parts. A test should check that a bound row gets the activity's typeface and the size from the saved preference.